The job submission service writes its result status as bare literals: a zero code with a hand-typed "Success." message on every success path, and a minus one code when a job status cannot be determined. These values are meant to match the shared success and failure codes that callers check. Because each method repeats them, they can silently drift from the shared definitions, and readers cannot tell what they mean. Every method in this service should report success and failure through the shared result definitions, with no change to what callers receive.

Today each public method in JobSubmissionService calls result.init( 0, "Success." ) in its try block. This covers the job submission lookup that fills in completed, jobOwner and runAsUser, the workspace submit paths, the submit-and-populate path, the repository submit path, the status lookup, and the history lookup by job path. The status lookup also throws a ResultException with code -1 when jobStatus is null or its getDetailStatus() is null. That exception carries a message that includes the submission id. Failures raised inside the try blocks go to ExceptionHandler.handleException, which fills in the result on error.

The problem is duplication of magic values. The same integer and string appear six times for success and once for failure. Any change to the shared convention would need a hunt through this file, and a small typo in one message would make one endpoint differ from the rest without anyone noticing. Result appears to already carry SUCCESS_CODE, SUCCESS_MESSAGE and FAILURE_CODE. Using those ties this service to a single source of truth. I still need to confirm their values are 0, "Success." and -1, so that callers and any clients matching on the code or message text see exactly what they see now.

I considered a private helper in this class, something like markSuccess(result), but that only moves the literals to a new local place instead of reusing the shared ones. Using the Result constants directly at each call site keeps each method readable on its own and leaves init's signature alone. The descriptive failure message for the status lookup should stay as it is, because it includes the submission id and is specific to this case. Only its code becomes FAILURE_CODE. No other behaviour in these methods should change: the null-submission case in submitWorkspaceJob still returns "" after marking success, and control flow stays the same.

For tests, I want to pin down that each method, on a successful service call, leaves the result with code and message equal to the Result constants. The status lookup, given a null status or a null detail status, should produce FAILURE_CODE with the submission-id message. If any existing tests assert on the literal 0 or "Success.", they should keep passing unchanged, which shows the values did not drift.